The V4 demand description dialog has fallen behind the newer description flow and no longer matches the shared models. Tapping a label still either pastes its hint into the free-text box or quietly toggles a hidden multi-select. It should instead behave like the newer dialog: a tap adds an editable row for that label, and a tap on a row that is still untouched removes it and resets the label. The attachment picker, the IP-protection prompt and the company field's keyboard should also behave the same way in both dialogs. The dialog must also build against the file list now being nullable.

Today a tap on a template label in this dialog goes down one of two paths. If the id is in numberTextLabels, the caseHint is written into step_view_1_desc and the label is renamed. The first tap replaces or extends the text and sets the count to 1, and later taps append a newline and the hint. Any other id is a multi-select toggle kept in multiTemplate. A quirk there is that the label turns yellow even when id or templateIds is null, but nothing is recorded. The newer flow works differently. Labels become rows of editable text in ll_label_container, and the description box is only a fallback. So this dialog gives a different experience for the same data.

I want one shared handler, not a second copy of the logic in this dialog. On a tap I look through ll_label_container for a row whose EditText text equals item.label trimmed. If I find one, the row is still untouched, so I remove it. I reset the label to the bg_f1f1f1_16 background and the _666666 text colour and set item.mark to false. If that leaves the container empty and ll_zhenwen is not visible, I show ll_zhenwen and tv_mainboy again and hide step_view_1_desc. Then I raise the keyboard. If no row matches, I pass the tap to itemLabelClickListener. That path inserts a row, or asks before deleting one the user has edited. One edge case: a row where the user typed exactly the label text counts as untouched and goes away without a prompt. I accept that. The template list also needs to be mutable now, so I store a copy with toMutableList().

The attachment picker has the same problem. Its limit, hint texts, extras and the "files" publication all sit inline here. The other dialog now sends layout_affix to insertFileClick instead of an empty listener, so I send this one to onInsertFileClick. The old inline limit stayed at 0 whenever submitEmployerDto was null. I should check how the shared handler treats that case, not carry the quirk over by hand. The IP-protection dialog setup moves to propertyClickEvent the same way. That code included the isShowing guard, the 300-character limit, and the isIprPreview reset that opens the dialog empty once. I need to make sure the shared version keeps that behaviour.

For the company label, fetchKeyboard(et_company_name) becomes an explicit requestFocus() followed by showSoft(). That puts keyboard handling on the same helper the label paths use.

The model changes spread into this file. PublishReqDTOX's fileList is nullable now, so the snapshot copy into closefileList needs extra non-null assertions after the null check. The upload callback is built with UploadListener and the path value, not fileUploadListener. The form realPath.element is unclear to me, so I need to check that it really yields the resolved path string. The blotName branch changes from let to also. Either way the block's result is not used, so the behaviour there does not change. Probably more files move with this, since the other dialog and activities are being rewired onto shared handlers too.

Tests should pin down the label behaviour. Tapping a label adds a row. Tapping it again while the row is untouched removes the row, resets the style and clears mark. Removing the last row brings back the placeholder and hides the description box. Tapping after editing the row goes through itemLabelClickListener. I would also check that a null fileList does not crash the dialog on open, and that the company tap focuses et_company_name.